Page management is only exercised up to opening the page editor through the classroom code sheet. Nothing checks what a teacher does next: adding an element to the page and filling it with contents. That path needs to work end to end, and a regression in it would go unnoticed today. A teacher should be able to pick an element's type, give it a title and save it, and the server should store it. Opening that element again, the teacher should be able to choose a content on the select screen. That content should be stored as one of the element's items and listed the next time the element opens. An element saved without a title should be refused, the server's message should appear, and the editor should stay open.

PageMngTest currently signs in and walks the School tab to a teacher's classroom. It opens the code sheet, enters the code and lands in ActivityPageEdit, and there it stops. The element editor, ActivitySetElement, and the screen that picks an element's contents, ActivitySelectPageContents, are never driven. That also leaves the pieces behind them unproven: paging an element's items from the server, and the select screen's tabs that page a user's campaigns, contents, lessons and slides into the local store. These need wiring so the flow can run at all. The server call that lists an element's items, a paging source over it, mediators for the tabs and a slides tab all have to exist. The ContentRepository replace-and-save helpers those mediators call have to stop being private.

For the tests I first need a shared way into the element editor. I'll reuse the existing route: sign in, School, "Story time", the code sheet with "1234", then the page editor. From there I tap the add button, which I find by its drawable, R.drawable.add_icon. The clickable view is the first child of that image's parent, so I click that child. A small `image(res)` helper matches an AppCompatImageView by its created-from resource id. A `click()` helper walks up the parents to the first view that has a click listener. I need that for the element editor's R.drawable.ic_add, whose listener probably sits on an ancestor.

To edit a saved element I could tap it in the page's element list, but that adds list layout to what the test depends on. Building ActivitySetElement with its own `createIntent` uses the same intent the app uses, so the test stays focused on the editor. For the 33 and false arguments I'm probably passing placeholder values that this path doesn't care about, and that's worth a glance.

The happy path checks more than that the UI closes. After choosing spinner position 2, which should be "Slide", element type 3, and typing "Bedtime stories", saving must finish the activity. It must also leave an element with that title and type 3 in `MahakApi.listPageItems(303, 1, 20)`. On the select screen I switch to "Tab contents" and pick "Counting Stars". Confirm only becomes usable after a selection, so I wait until it is enabled before tapping. Then I hand the result back to the editor with `receiveResult`. Storing the item is asynchronous, so I poll `listShelfItems` until it is non-empty instead of asserting right away. The reopened editor's list may page, and the new item is likely last. So before looking for "Counting Stars" I scroll to the last adapter position inside the settle loop, because the count can still grow.

One detail in the new paging source needs care. It passes `offset / size` as the page number and guards size against zero. The test's direct call uses page 0, which matches the first page.

The refusal test types only a description into "Hint desc" and saves. It then waits for the latest toast to read exactly "The element needs a title", which is the server's message, not a client-side check. It also asserts the editor is not finishing. Together these pin down that a server error is shown to the teacher and doesn't close the screen. Both tests rely on the fake server state for page 303 and the "Counting Stars" content. If that fixture lacks them, it needs updating.